On the timetable screen, the station list does not follow the ride. As the train moves on, the header updates to the current station, but the list of rows stays wherever it was. The driver has to scroll by hand to find the current row, and after scrolling away to check something further ahead, nothing brings the list back. The list should keep the ride's current row in view. If the driver scrolls away, it should return to that row on its own about 15 seconds later. This matters because the driver should not need to manage the list while driving.

Today UiControllerHolder observes xmlViewModel.nextStationData.xmlStationData only to push the row into rideState.currentItem for the header. Nothing ties rv_xml_items to that row. The start-mode handler passes the mode to locationState and highlightController, and no scroll behaviour receives it. The list therefore never moves by itself.

I want one controller to own the list's position, created once per holder with binding.rvXmlItems and listSorting. On each non-null current row I give it the row's stateInfo and the row itself, then ask it to scroll to that row. A null row just updates the header, because there is nothing to scroll to. The controller also needs to see the driver's own scrolling so it can wait the 15 seconds before returning. I register its scroll listener on the RecyclerView and put the delayed return in a small Runnable, ScrollToStartRunnable, that calls scrollToCurrentRow. Doing it this way, instead of calling scrollToPosition inside the observer, keeps the timer and the user-scroll state in one place. The old ScrollListener's kind-1 onScrolled, tied to XmlListController and bottom margins, no longer fits here and is being moved aside. Auto-scroll probably depends on whether there is a GPS fix, so I feed gpsStatusLive into autoScrollState. The cast to GpsStatus? is there because the LiveData's type is loose. I also hand the start mode to the controller alongside the highlight controller, since both probably behave differently in MANUAL mode.

A test should drive the ride to a new station and check that its row ends up visible. It should also scroll away and check that the list returns only after the delay. Finally, a null row should leave the list where it is.